The PDF body converter in the remote auth service is named `modifiedPdfConverter`, which suggests a variant of something that doesn't exist. In the request interceptor, a local variable shadows the `selectedMenuItem` property while holding only a menu id. Both names mislead readers. Give them clear names without changing behaviour.

`modifiedPdfConverter` is a lazily built function that reads a `ResponseBody` into a `ByteArray`. Nothing is modified, so the prefix suggests a second, unmodified converter that readers will go looking for. I'm renaming it to `pdfConverter`. The property is public on an open class, so every caller has to be updated. `PayStatementsService` passes it to `executeAuthorized` and also mentions it in a comment, and both need updating. Other callers probably exist too, and a project-wide search will settle that.

In the interceptor, `val selectedMenuItem = selectedMenuItem?.menuId` shadows the property with a value that is an id, not an item. That is easy to misread. I'm renaming the local to `menuId`. The header name "menuid" and the null check stay exactly as they are. The bearer-token header logic is untouched. No test should need changing beyond compiling. Existing checks that the menuid header is present or absent are still worth running to confirm this is a pure rename.